When a player who has the violence_devil advancement takes the mask off, the unmasking sequence fires on every tick until the helmet is put back 80 ticks later. The sound, effects and particles repeat, the 3 damage stacks up, and a new delayed listener starts each tick. The sequence should run once per unmasking, so the player is not hit over and over and the work does not pile up.

Right now the on-tick procedure checks that the entity is a ServerPlayer with the chainsawman:violence_devil advancement done, then sets f_19789_ to 0. If the head slot does not hold VIOLENCE_DEVIL_ARMOR_HELMET, it plays the sound, applies effects, spawns particles, deals 3 damage and schedules the 80-tick wait that puts the head back. Nothing records that the sequence has already started. The helmet stays missing for the whole wait, so the check passes on every tick, and each pass stacks another listener and more damage.

I want to avoid adding a new persistent flag or a variable. The sequence itself applies the effect from MobEffects.f_19600_ at amplifier 19, and that effect lasts about as long as the wait. So I also require that the entity does not already have that effect at amplifier 19. Matching the amplifier exactly means a normal-level copy of the same effect from another source does not block the sequence. The ordering matters. The effect has to be in place before the next tick runs, and it has to outlast the 80 ticks, or a second pass slips through. The effect's duration in this block still needs a check. A test should take the helmet off and confirm that the damage and the listener happen once per unmasking, and that a later unmasking after the effect runs out starts the sequence again.